The workshop day plan screen shows each production line's declared and completed output ("declared/planned" and "completed/planned") by reading totals stored on the day plan itself. Those totals are not what the workshop actually reported, so the screen can disagree with the daily reports saved through 车间报工. The wanted outcome is that a line's declared output is the sum of that department's reports for that line and day, and its completed output is the sum of only the audited ones. Reports from other departments or other days must not count.

Right now the day plan test seeds each mapping with `planOutput`, `reportOutput` and `finishCount`. It expects `tv_collect` to read "20/30", so the activity simply echoes whatever the plan record carries. The month plan test does the same with its day entries. The cause of the mismatch is that these stored figures are a separate record from the daily product reports, so they drift. I want the activity to fetch the `devicehouse/devicehouseproductreport` entries for the shown department and day and total them itself. I do not want to keep trusting the plan's fields, or to patch them up on the backend side.

In the test I drop `reportOutput` and `finishCount` from the plan JSON so nothing can pass by reading them. I add a small `report` helper that seeds a report with a department, a day, a count and an audit status, on line 1. Department 2 today gets an audited 12 and an unaudited 8, so declared should be 20 and completed 12. The fixture also has two decoys: an audited report for department 3 today and an audited report for department 2 on "2024-05-06". If either leaked in, the totals would change. The test now pins both `tv_collect` as "20/30" and `tv_finish` as "12/30", and keeps the check that the plan request carries `departmentId` 2.

Some edges stay open. The report counts arrive as strings, so parsing has to handle them. The helper sets `finishCount` and `qualifiedCount` to the same value, so the test does not decide which field counts as output. Every seeded report is on `beltlineId` 1, so per-line filtering is not exercised yet. The deletion test only needs the stale fields stripped. The month plan screen gets the same treatment per day, with audited 40 and unaudited 20 giving "60/100".